Several test classes each read the activity the app just launched (a dialer, a browser, an email chooser) in their own way. Some wait for it and some do not, so assertions can run before the launch happens and fail intermittently. Every test should wait for the launch the same way before checking it.

Right now ContentScreensTest has a private nextStarted that pulls shadowOf(app.context as Application).nextStartedActivity straight away, with no wait. One Bosnia test adds its own waitUntil before it. HomeAndSettingsTest has an opened helper that does wait, but it returns only the dataString. OnboardingTest calls the shadow inline. If the click's intent has not been fired yet when the test reads it, nextStartedActivity comes back null, and the test crashes or fails depending on timing. The duplication is what lets the tests drift apart.

I am putting one helper on AppRule, next to waitUntil and context. It returns the whole Intent, not just dataString, because the dial test checks the action and the email test reads EXTRA_INTENT. It waits on peekNextStartedActivity, so nothing is consumed during polling, and then pops with nextStartedActivity. Each call takes exactly one activity, which keeps sequences like Portal then Website in order. Once the helper exists, the per-class helpers, the ad-hoc wait, and the Application and shadowOf imports those classes no longer need can go.